The home work list's adapter is moving to a base that owns its own data and applies updates by diffing, and it no longer exposes the raw item list as a public field. The home refresh task still reaches into that field to decide where a tapped or long-pressed work opens, so it would not compile against the new adapter. It could also read a list that no longer matches what the grid shows. Routing must behave exactly as it does today: the finished or preview screen for the stored position, the name lookup after a re-sort, and the version sent.

HomeRefreshTask has two modes. In mode 0 it reads the item at workListFragment.position. If isFinish is set, it navigates to action_to_done with the item's name and version. Otherwise it goes to a preview route, either the old or the new one depending on AppUtils.isOldAndroid(). In the other mode it scans for the first item whose name equals selectedName, because the list may have been re-sorted since the click. It returns if the scan runs past the end. If it finds the item, it opens the preview with version + 1. Every one of these reads goes through adapter.items, and that is the part that breaks. The adapter is being rebuilt so that HomeOrderCallback pushes lists through setDiffNewData, and the data is reached through getData().

I plan to swap each adapter.items access for adapter.getData() and leave the rest alone. Caching getData() in a local would be tidier. I keep it inline instead so this change matches the parallel edits in HomeOrderCallback, WorkListCallback and WorkActionRunnable and stays a straight field-to-accessor substitution. The bound check, the name comparison, the early return and the +1 on the version all stay the same. Two things carry over unchanged. Mode 0 still trusts position to be in range. The scan still calls equals on item names, which throws if a name is null. Because getData() probably returns the list the diff has already committed, both of these depend on timing in the same way they did with the field.

Other code needs the same treatment. Anything else that reads adapter.items or calls setItems has to be found and updated too. A test should check three things against a populated adapter. Mode 0 routes finished items to action_to_done and unfinished ones to a preview route. The name scan picks the first match after a reorder and sends version + 1. The task simply returns when selectedName is no longer in the data.